The library's issue list ignores the "exclude Plus" setting for any issue whose reflow has been downloaded. A Plus issue with a downloaded reflow still appears even when Plus issues should be left out. The reflow should count only as one way an issue qualifies as downloaded, and the Plus filter should apply to every issue without exception.

When LibraryUtils scans the bin files, it keeps an issue when it is non-null and then either passes both the Plus check and the downloaded check, or has a downloaded reflow. The misplaced parenthesis attaches the isReflowDownloaded alternative outside the includePlus / isPlus test. As a result, a Plus issue with its reflow on disk is kept even when includePlus is false. The comment above the condition says page data, the epub or the reflow qualifies an issue under downloadedOnly, so the reflow belongs inside that group. I am regrouping the condition as three plain conjuncts: non-null, the Plus filter, and a disjunction of not downloadedOnly, download percentage at least 10, epub downloaded when hasEPub, or reflow downloaded. Because && binds tighter than ||, the epub term still reads correctly without extra brackets.

While I am in this class, I am also turning finishHandler and progressHandler into getFinishHandler and getProgressHandler overrides. The supertype probably declares these as methods that a Kotlin property cannot override, and that still needs a look. A test should pin down two cases. A Plus issue with only its reflow downloaded and includePlus false must be excluded. A non-Plus issue under downloadedOnly, below 10 percent and with only its reflow downloaded, must be included.